Every paged list screen asks the server for its page size with its own hard-coded 10. Collected tests, collected consults, learned and collected courses, test history, consult lists and course market lists all do this. Changing the page size means hunting through every presenter. The lists should share one app-wide page size so they stay consistent and can be tuned in one place.

CollectedTestPresenter calls getInteractor().getCollectedTestList(page, 10). The 10 is a bare literal, and the same literal sits in the sibling presenters: collected consults, learned courses, collected courses, tested history, the two consult-sort calls, the online test classify list and the course market list. Nothing ties these numbers together. The fix is one named page size in the core module's config. The presenters already import from com.zalvinia.core, so pulling Constant from com.zalvinia.core.config fits the existing dependency direction.

I could add a per-presenter field or a default on BasePresenter, but the interactor methods take the size as an argument. Passing a shared constant at each call site keeps the interactor signatures unchanged. The value has to stay 10 so paging behaves as before. The refresh/loadMore logic and the page increment stay the same. Other presenters that aren't in front of me may still hard-code 10 and need a look. A test should check that the interactor receives the shared page size for both a refresh call and a load-more call.